The test helper that every channel and app test relies on is called Jobs. The tests use it to set channel settings, start MainActivity, and check or wait on what gets logged. The name says nothing about what the class does, so a reader of any test has to open it to find out. The helper should have a name that says it drives the app under test. Every test in the suite should use that name consistently, so the tests read clearly and new ones follow the same pattern.

Right now the FastAccess pay test goes through com.belrevex.ft.Jobs for everything. It calls Jobs.setting("channel", "fastaccess") and Jobs.startMainActivity() in its @Before method. It calls Jobs.await("UnityPlayer", "pay_success") to block until the Unity callback appears. It uses Jobs.logged to assert that pay_success did not happen and that "pay_fail(Pay Cancel)" was logged. The behaviour is fine. The trouble is the name: "Jobs" sounds like a work queue, not a driver for the app under test.

I'm renaming the class to AppDriver and keeping its methods and signatures as they are. That makes this a pure rename. The alternative would be to add a new class that delegates to Jobs, or to keep Jobs as a deprecated alias. Either way, two names would exist for the same thing. The suite is the only caller, so a clean rename across all tests is simpler.

Every file that imports or references Jobs has to change in the same step, or compilation breaks. That includes GameAppTest, BaiduChannelTest and AirExtensionTest alongside this one, plus the helper class itself, which probably needs its file renamed too. In this file the work is the import plus the call sites in the setup and both pay tests. I don't touch the string arguments: tags like "UnityPlayer" and messages like "SDKManager.pay_success()" stay as they are. No new test is needed. The existing assertions passing unchanged under the new name is the check that behaviour is preserved. I still want to grep for any remaining Jobs references afterwards.